Duplicating the Lepidopterapedia handbook by crafting two copies together currently hands back a single stack of two merged books. The handbook is meant to stack to one, so this result is invalid. Crafting should still give the player two merged handbooks, with each book in its own single-item stack.

Right now HandbookDuplicate's assemble builds one merged handbook with the union of the butterfly and moth lists, then calls setCount(2), so that both consumed books come back. The handbook stacks to one, though, so a count of two breaks that limit. The recipe's remaining items are whatever the base getRemainingItems gives, and the test expects that to be all empty. I can't raise the stack size, so the second copy has to come back some other way. The crafting grid's remainder mechanism already returns items to slots, so I'll override getRemainingItems. It starts from the super result, finds the first slot holding a LEPIDOPTERAPEDIA, and puts a fresh assemble(pInput, null) there. Then it stops, so only one extra copy appears. assemble now sets the count to 1.

Calling assemble again keeps the leftover book's components the same as the output's. Passing null for the lookup is already how the test calls assemble, so that should be fine here too. The test should check a count of 1, that the components of the first slot's remainder match the output, and that the other slots are empty.